Creating an album with a name that already exists is not always rejected. A name that matches the first album returned from the database probably slips through. Every existing album name should be caught, the error shown on the name field, and no duplicate created.

The duplicate check gets a cursor from dbAdapter.getAlbums() and loops with while (c.moveToNext()), comparing the "NM" column to albumName. That loop only covers every row if the cursor starts before the first row. If getAlbums() already moves the cursor to the first row, which I still need to confirm, the first moveToNext() skips it, and the first album is never compared. I won't depend on where the cursor starts. I'll call moveToFirst() and use a do/while with moveToNext(), so the loop always starts at row zero. When there are no rows, moveToFirst() returns false and the check is skipped, just as before. I'll also log c.getString(1) for the first row to help debugging, which assumes the cursor has a second column.

The early return still closes the cursor and the database. A test should create an album named like the first row returned by getAlbums() and check that the same_name error appears and the field is cleared. It should also cover a match on a later row and a run with no albums at all.